The OneSignal notification-opened handler is hard to read. The callback parameters are named `s` and `b`, and a local variable is spelled `featureimageurl`. A second Intent is built and filled with the same extras but is never used. Please tidy this handler so it stays maintainable, without changing what users see when a push arrives.

In `notificationOpened`, the handler reads `title` from `additionalData` and, when present, "feature_image" and "message". It then builds two identical Intents targeting `NotificationPage`, each carrying "notification_image", "notification_title" and "notification_detail". Only `intent` is used further on. The copy called `main` is filled in and then dropped, so it is dead code that makes readers wonder which Intent matters. The parameter names `s` and `b` say nothing. From the OneSignal callback they are probably the push message and whether the app is active, so I'll name them `pushMessage` and `isActive`. I'll also camel-case `featureImageUrl` to match Java convention.

This is a pure cleanup. The extras keys, the fallback to empty strings, the pref and `additionalData` guards, and the single `NotificationPage` Intent all stay as they are. Renaming the override's parameters does not affect its signature. I should check that nothing later in the method refers to `main`. A test only needs to confirm that the Intent still carries the same three extras with the same values, including empty image and message when those keys are missing.